In the test helper that opens the home drawer and taps a tool cell by title, the drawer-opening line uses fully qualified class names inline. That makes it long and out of step with the rest of the file. Make it read cleanly without changing behaviour.

The openDrawerCell helper in TestSupport casts the drawerLayout view to androidx.drawerlayout.widget.DrawerLayout and passes android.view.Gravity.START to openDrawer, spelling out both full package paths in a single line. Everything else in the file relies on ordinary imports, such as View, ViewGroup and TextView. This one line is the odd one out and is hard to scan. Nothing is functionally wrong. The fix is purely about readability.

I'll import Gravity next to the other android.view imports and DrawerLayout in its own androidx group, then use the short names in the call. Before that, I'll check that no other DrawerLayout or Gravity type is imported or declared in the file, so the short names resolve to the same classes. The behaviour stays identical: the drawer still opens at START without animation, followed by idle() and the list layout. No new test is needed. The existing tests that go through openDrawerCell should still compile and pass unchanged.